The hotel list effect opens the text-field value through an opaquely named helper, `d_2.g0`, so a reader cannot tell what the call does or where it goes. It should call a clearly named link-opening helper that makes the intent plain, with no change in behaviour.

Today OpenHotelListEffect returns early if detailModel.isOpenListHotel is already set. Otherwise it hands context and textState.value to d_2.g0, and only after that returns does it set the flag, so a throw leaves the open retryable. The problem is purely readability: d_2.g0 says nothing about opening a link. I want the call to read as what it is, AppUtils.openLink(context, textState.value), imported from com.bumptech.glide alongside d_2.

I am keeping the early return and the ordering where the flag is set after the call, so the once-per-model guard and the retry-on-throw behaviour stay intact. Whether AppUtils.openLink exists with that signature, and whether it does the same thing g0 did, still needs a look in the other changed files. So does whether d_2 is still used here, since its import may now be unused. A test should pin down that the link opens once with the text value and that the flag stays unset when the open throws.